When a package's server answer has no packageInfo, opening its episode grid crashes. The grid should still list that package's episodes and simply highlight none, so one incomplete package does not take down the whole screen.

Today getView in EpisodesAdapter looks up the saved episode index with finance.getPackageInfo().getPid() as the preference key. When the package came back without packageInfo, that call throws a NullPointerException while each cell is drawn, so the grid never shows. The code already treats an absent or empty saved value as position 0, which highlights nothing. A package with no info has no pid to key on, so the same fallback fits: I pass an empty string instead of reading the preference. The rest of the method then runs unchanged.

Other places still reach into packageInfo. In MainActivity the play and pay actions need it, so they should show the empty-data toast (netdata_empty_info) instead of proceeding. The test should load a package without info and check that the grid's first cell title renders. It should also check that play-first and VIP-buy each show that toast and start no activity.